The PDF preview's paging code refers to the support library's pager through short, unclear names: a type called `ai`, a listener `ai.f_2`, and methods `a` and `b`. These do not match the public `ViewPager` API. The adapter and the rotated pager have the same problem. As a result, the view is hard to read, and it probably will not build against the normal support library. I want the PDF view, and the classes it pages with, to use the real pager, adapter and page-change listener names. Page navigation and page selection must behave exactly as they do now.

The PDF view extends `FrameLayout` and implements `ai.f_2` through three callbacks. `b(int)` and `a(int, float, int)` do nothing. `a(int)` looks up the page by its tag and relies on a Boolean already sitting in the page_indicator tag. Next-page navigation compares `getCurrentItem()` with `adapter.b() - 1` and calls `pager.a(currentPage + 1, true)`. Previous-page navigation requires `currentPage > 0`. The cryptic names are the whole problem. The logic is fine.

I'll switch the import to `ViewPager` and implement `ViewPager.OnPageChangeListener`. The two `a` overloads need the most care, because they are easy to swap. The one with the float offset is `onPageScrolled`. The single-int one, which holds the real work, is `onPageSelected`. `b(int)` becomes `onPageScrollStateChanged`. The `@Override` annotations mean the compiler will reject a mapping onto a method with the wrong parameters, such as swapping the two `a` overloads. After that, `adapter.b()` becomes `getCount()` and `pager.a(int, boolean)` becomes `setCurrentItem(int, boolean)`, with the same bounds as before.

I could add thin wrapper methods that keep the old names. That would only preserve the confusion, so I'm renaming to the real API instead. The adapter has to move to `PagerAdapter` at the same time: `getCount`, `isViewFromObject`, and the `View`-container forms of `destroyItem` and `instantiateItem`, which are deprecated, so the existing `@SuppressWarnings("deprecation")` stays. `RotatedViewPager` also has to move, to `ViewPager` with `setPageTransformer` and `PageTransformer.transformPage`. Otherwise the pager's type no longer lines up. The drop-down menu classes use similar short names and are being renamed to their library's names alongside this.

Tests should pin down four behaviours. Next-page does nothing on the last page. Previous-page does nothing on page 0. Selecting a page reaches the tag lookup in `onPageSelected`. Detached pages keep tag -1, so a late load never sets their bitmap.